When a sticker is saved after the user drags it, it reloads at its old spot. The saved position ignores the drag. Saved stickers should reappear exactly where the user left them, otherwise every saved layout loses its arrangement.

The serializer in StickerItem writes "x" and "y" straight from anchorX and anchorY. Those hold the centre as a fraction of the canvas, but a drag does not update them. The item records the move in its translation, which getTranslateX and getTranslateY return. So the stored place is wherever the sticker was first put. My fix is to write the anchor plus the translation, scaled to a fraction by dividing by getCanvasWidth and getCanvasHeight. That keeps the saved values in the same fractional units the anchor already uses. The other option is to fold the translation into the anchor on every drag, but that would touch the live drag and render path. The translation is probably in pixels, which is why the division is needed.

Some edge cases need a look. The reader probably sets the anchor from "x" and "y". If it also restores a translation, the offset would be applied twice. I also need to check that the canvas size is never zero when saving. A test should drag a sticker, save it, reload it, and confirm it appears at the dragged spot. A second test should confirm an undragged sticker still saves its anchor unchanged.